The data and entity classes sit in flat packages. ItemProvider and ItemService live directly in com.module.data.model. PersonDetail, Provider, Information and VisitStatusEnum live directly in com.module.entities. The classes are being regrouped into feature subpackages: provider, base and visit. Each binding module also pulls its binding ids from its own BR or BindingIds holder, so one layout variable can resolve to different ids in different modules. The binding classes that use these types, such as the provider search result row, need to compile against the new locations and one shared id source. The behaviour they bind must stay the same.

The search provider result binding imports ItemProvider and ItemService from com.module.data.model. It imports PersonDetail and Provider from com.module.entities, and BR from app.common.binding. Several places also name the types by their fully qualified names rather than by the imports. setVariable casts to com.module.data.model.ItemProvider, and so does the setItemProvider parameter. The two casts in onFieldChange and the parameters of onChangePersonDetail and onChangeItemProvider do the same. Moving the classes breaks every one of these spots, not just the import block.

The cause is a package reorganisation. ItemProvider now declares package com.module.data.model.provider, and it imports com.module.entities.BR, base.PersonDetail's sibling base.Information, and provider.Provider. The binding ids are being unified on com.module.entities.BR. Other bindings are moving from BindingIds or base.core.binding.common.BR to that same class. This file should follow suit, so BR.itemProvider, BR._all and the other property ids match the ones ItemProvider fires from notifyPropertyChanged. If the ids came from a different holder, the dirty-flag handling in onChangeItemProvider could silently stop matching.

I keep the fully qualified references and only rewrite their package prefixes, instead of collapsing them to the simple names. That keeps the change mechanical and avoids any ambiguity with the parameter named ItemProvider, which shadows the type name. Staff stays in com.module.entities, since it isn't moving. Nothing in the logic changes. Registration slot 1 for the provider, slot 0 for PersonDetail and the flag bits 0x1 through 0x10 stay as they are. ItemService is imported but not cast here, so only its import moves. I also need to make sure com.module.entities.BR actually generates itemProvider, expertiseList and consultationsCount. That probably means the entities module has to see the @Bindable getters or the layout variables, and it needs a look.

Every other consumer of these classes must move as well. That includes the free clinic binding, the visit-related binding that uses Information and VisitStatusEnum, and the remaining callers across modules. A build is the main check. Beyond that, a test should set an ItemProvider through setVariable with BR.itemProvider and confirm it returns true. It should then fire a property change for expertiseList and consultationsCount and confirm the binding marks itself dirty. A PersonDetail change should also still trigger a rebind.